The serializable model classes depend on project-local helpers, SerializationErrors.throwMissingField and CommonUiUtils.areObjectsEqual, for two jobs: reporting missing fields during deserialization and comparing fields in equals. We want CheckoutCrossCheckTextBlock and its sibling DTOs to use the standard kotlinx.serialization and Kotlin runtime routines for both instead. Failures and equality should then follow what the libraries define, with no extra coupling to UI utilities.

Today the deserialization constructor of CheckoutCrossCheckTextBlock assigns icon when the required bits are present. Otherwise it fetches the descriptor from CheckoutTextBlockSerializer.INSTANCE and hands the seen mask, the expected mask 3 and the descriptor to SerializationErrors.throwMissingField, then does throw null so the constructor can never complete. The equals method compares text and icon through CommonUiUtils.areObjectsEqual. A serialization model should not reach into a common UI helper to report a missing field or to test null-safe equality. The libraries already supply both: PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, and Intrinsics.areEqual from kotlin.jvm.internal.

I'll swap the calls and add both imports. The arguments stay the same (i, 3, descriptor), and I keep the trailing throw null. I'm not removing the project helpers, because other classes may still use them; I'll check for remaining callers before deciding anything. The same swap goes into the sibling DTOs. In BadgePayload and TitledItemsType the serializer field is accessed through different names (instance versus INSTANCE), so I need to confirm each serializer exposes the name I call. Tests should check that a missing field raises the missing-field exception naming the absent fields, and that equals handles null and equal fields.